The alarm times for the morning, packing and night modes are hard-coded as 8, 20 and 21 in the scheduler. The same hours are probably assumed elsewhere in the app. These times should come from one shared device configuration, so that changing the daily schedule for a device is a single edit in one place and the alarms cannot drift out of step with the rest of the app.

Today scheduleAll calls schedule three times with literal hours: 8 for "day", 20 for "packing" and 21 for "night", each at minute 0 with its own request code. Prefs already has its default coordinates moving to DeviceConfig, so the day-start, packing and day-end hours belong in the same place. I am switching the three calls to DeviceConfig.DAY_START_HOUR, PACKING_HOUR and DAY_END_HOUR. The minutes stay at 0 and the mode strings and request codes stay as they are, which keeps any existing PendingIntents matching. I considered passing the hours in as parameters, but that would push the same literals out to every caller.

The Javadoc still names 08:00/20:00/21:00, so it needs a look. Other places that use these hours, such as the mode selection at runtime, probably need the same constants. A test should check that the scheduled trigger times come from the configured hours. It should also check that an hour already past today rolls over to tomorrow.